The Graphics interface has method names that do not match what the Android implementation actually does. fillRect draws a line, setClipRect fills a rectangle, and drawRegionFlipped scales instead of flipping. Several parameters are also misnamed, such as alpha where a color is passed and pivotX/pivotY where a width and height are passed. Anyone reading a call site is misled about what will appear on screen. The names and parameters should describe the real behaviour, and every caller should keep drawing exactly what it draws now.

Here is what AndroidGraphics does today. fillRect(x1, y1, x2, y2, color) is documented as drawing a 6-px line between two points. setClipRect(x, y, width, height, color) fills a rectangle with a Paint, and fillRectBlended just forwards to it. drawRegionFlipped hands its last two arguments to drawScaled as the target width and height, with alpha 255 and angle 0, so it scales and never flips. The interface's parameter names (flipX/flipY, pivotX/pivotY, the odd d/centreX/centreY in drawString, and wordW/visibleCount/originX in drawRegionScaled) follow the wrong names, not the real use. The new drawRegionScaled parameters probably line up with drawScaled's argument order, but I still need to check that against its implementation.

I'll rename rather than add correctly named methods next to the old ones, which would leave two names for the same thing. drawRegionFlipped becomes a 9-argument overload of drawRegion. That fits because the 7-argument drawRegion already calls drawScaled with srcWidth/srcHeight as the size. fillRect becomes drawLine, and setClipRect takes over the name fillRect. The danger is that the old and new fillRect both take five ints, so the compiler will not flag a caller I miss. It would just start filling rectangles where lines were meant. So every caller has to be updated in the same step: the path lines in GameplayScreen, the fills in MainMenuScene and LoadingScreen, the slot and tile draws in ItemRow and SyllableTile, and fillRectBlended's internal call.

The platform test should lock in the behaviour. A 4x4 region drawn with drawRegion at (10,10) scaled to 20x20 colours (20,20) and leaves (9,9) and (31,31) at 0. drawLine along y=50 hits (50,50) but not (50,40). fillRect(60,60,10,10) covers (65,65) but not (75,75).